When the fullscreen lyrics overlay opens over the player, it can be see-through, so the player screen shows behind the lyric lines. This happens when no card colour is set or when that colour is transparent. The overlay should always fully cover the player. It should use the card's colour when there is a solid one and fall back to the default lyrics colour otherwise, so the lyrics stay readable.

Right now FullscreenLyricsView is a plain vertical LinearLayout holding a title TextView and a ListView, and its constructor never sets a background. Its background is therefore whatever a caller sets through setBackgroundColor. If a caller sets nothing, or sets a colour with alpha below full, the player underneath shows through. I want the view to own this. The constructor sets the lyrics_default colour, which it looks up through ColorResources, via super.setBackgroundColor. I also override setBackgroundColor so it only passes fully opaque colours, where Color.alpha equals 0xff. Any other value, including a partly transparent one, is ignored, and the current opaque colour stays.

I do this in the view rather than at each caller, because the callers that set colours probably vary and could slip again. The constructor has to call super, since the override would reject a non-opaque default. I still need to check that lyrics_default is itself opaque. A test should open the overlay and assert that its ColorDrawable background has alpha 0xff.